Several test classes carry doc comments prefixed with journey codes like "J40", "J41", "J15" or "J17-J20". These codes mean nothing to a reader without outside context. The comments should simply describe the behaviour each test pins down. That keeps them self-explanatory and stops them going stale if the numbering changes.

The KDoc on SikkerSurfTest opens with "J40 SikkerSurf overview, J41 SikkerSurf on and off per subscription". Its test comments, such as the one on validationRefusalKeepsSikkerSurfUnchanged, begin with "J41:". The same pattern appears in OnboardingDialogsTest (J14, J15) and SubscriptionDetailsTest (J17–J20). The codes tie the tests to some external numbering that the code itself never explains. The sentence after each code already says what the test checks, so the prefix only adds noise. I strip each code and its colon and capitalise the first word of what remains. I leave the descriptive text alone rather than rewording it, because those sentences are accurate and changing wording risks drifting from what the tests assert.

This touches comments only. No test body, name or assertion changes, so behaviour stays exactly as it is. Other test files probably carry the same prefixes and need the same sweep. A quick search for the "J" code pattern in comments should catch any I miss.